Several private helper methods in the map selection screen have misspelled names: dialogClickGoldRack, dialogClickNromalRack and showWinDow. The same sloppy spelling shows up in the car selection screen. These typos make the code harder to read and search. Someone looking for "race" or "window" logic will not find these methods. The methods should be renamed to correctly spelled names, and their behaviour should stay exactly the same. This is a readability cleanup only.

In SelectMap, showDialogMapClick checks Util.isGoldRace(PlayerInfo.MAP_ID) and sends the click to dialogClickGoldRack or dialogClickNromalRack. "Rack" is clearly meant to be "Race", which matches the isGoldRace check itself, and "Nromal" is a transposition of "Normal". showWinDow reads the intent extras and decides which dialog to show on entry. It is called from the setup code just after mCoverFlow.setAnimationDuration(100). Its odd capitalisation should simply be "Window". I'm renaming them to dialogClickGoldRace, dialogClickNormalRace and showWindow. I'm doing a plain rename rather than merging or restructuring the dispatch, because the goal is readability with no change in behaviour. The existing comments about the "state" extra and locked maps stay as they are.

All three are private, so every caller is inside this class: the two branches of showDialogMapClick and the single showWindow call site. SelectCar has its own private showWinDow and addDate2ScrollView, plus an OnViewChange parameter named view that is really a page position. I'll fix those in the same pass so the two screens stay consistent. I still need to check that nothing reaches these methods through reflection or resource-based method names, though that seems unlikely for private Java methods. No new tests are really needed. A compile plus a quick check that tapping gold-race and normal maps still opens the same dialogs as before is enough.